In the Application class, a few parameter names say nothing about what they hold. `checkAndStartService` takes an intent named `ii`, and `getContactOptions` takes `info` and `phone2`, even though the first holds a contact's phone numbers and the second holds their email addresses. `phone2` is actively misleading and makes the option-building logic easy to misread when someone changes it. Please give these parameters names that match their contents, and keep the doc comment in step. Behaviour must not change.

`checkAndStartService` walks `getRunningServices(Integer.MAX_VALUE)` and compares each running service's class name with the intent's component class name. It calls `startService` only if it finds no match. Its doc comment refers to the parameter as `ii`, so the comment has to change with the rename or it will point at a name that no longer exists. `serviceIntent` says what the argument is. The comment's note that the intent needs an explicit component, or `getComponent()` returns null, stays as it is.

In `getContactOptions`, the branches show what the arguments really are. When `info` is non-empty, the returned array starts with call and SMS verbs, so `info` holds phone numbers. When `info` is empty and `phone2` is non-empty, the result is the email verb, plus the Facebook option when there is a `facebookId`, so `phone2` holds email addresses. I'm renaming them `phoneNumbers` and `emailAddresses`. I'm not changing their types, their order or any of the checks. Java passes arguments by position, so callers don't need to change. Still, I'll look at each call site to confirm it already passes phone numbers first and emails second. If one doesn't, that is a separate bug and I'll handle it separately, not in this rename.

This is a pure rename. Every condition (null checks, `length > 0`, the `facebookId`-and-`ctx` guard) must stay exactly as it is, and each use of the old names has to be replaced, including the second `phone2` check in the else branch. A test should pin down the option arrays `getContactOptions` returns for each combination of empty, null and non-empty phone numbers, emails and Facebook id, so that the rename can be shown to change no output.